The in-app update download is a hand-written job: it starts a raw background thread, streams the APK through the shared Retrofit/OkHttp client, copies bytes into a file, and posts progress and results back to the UI through a Handler. This duplicates plumbing the project already has a library for, and it is easy to get thread handling wrong. The update flow should download the APK through the project's standard HTTP download support instead, with the same behaviour: progress dialog, install prompt when finished, and a "下载失败" toast if the download fails.

Today `UpdateManager` shows a horizontal `ProgressDialog`, builds a `File` named "xyztb.apk" in `activity.getExternalCacheDir()`, and starts a plain `Thread`. That thread builds an OkHttp `Request`, runs it on the client from `RetrofitUtils.getInstance().build()`, throws on a non-successful code, and copies the body into a `FileOutputStream` with an 8192-byte buffer. It works out a percentage only when `contentLength()` is positive and posts each update through a main-looper `Handler`. On success it posts a dismiss plus `install(file)`. On an `IOException` it logs through `LogUtils.e` and posts a dismiss plus the toast.

The need is not a broken feature. The problem is that this one screen carries its own download engine: thread, stream copying, resource closing, and main-thread hopping, all written by hand. EasyHttp already provides a download builder with a save path, a save name, and a progress callback. It probably delivers its callbacks on the main thread, which would make the `Handler` and `Looper` fields unnecessary. I still need to confirm that threading before I drop them. I also need to check that EasyHttp is initialised for the app before the updater can run, and that its global settings (base URL, interceptors, timeouts) suit a full download from an absolute URL.

I'll use `EasyHttp.downLoad(info.getUrl())` with `savePath` set to the external cache dir's path and `saveName("xyztb.apk")`, so the file lands where the old code put it. The work maps onto a `DownloadProgressCallBack<String>`. `onStart` shows the dialog, so it no longer shows before the request exists. `update(bytesRead, contentLength, done)` sets the progress. `onComplete(path)` dismisses the dialog and calls `install(new File(path))`, which builds the file from the path the library reports rather than one I assume. `onError(ApiException)` logs the message, dismisses, and toasts. I'll keep the OkHttp route through `RetrofitUtils` out of this: patching the thread or moving to a Retrofit streaming call would still leave the copy loop and thread handoff in this class. Afterwards the OkHttp, stream and `IOException` imports have no use and can go.

Some edge cases carry over unchanged. `getExternalCacheDir()` can return null, and dereferencing it for `getPath()` now fails before any request starts. The dialog stays non-cancelable, so the user has no way out of a stalled download except its failure path. If the activity is destroyed mid-download, the dialog calls and the toast still touch a dead window, as they did before. The `install(File)` method and the `FileProvider` handling stay as they are.

A test, or at least a manual check on a device, should confirm that the dialog appears once the download starts and advances toward 100. It should confirm that a completed download opens the installer on the APK at the cache path, and that an unreachable URL or an HTTP error dismisses the dialog and shows "下载失败". It should also confirm that every callback runs on the main thread, because the code now touches views directly with no handoff.